The audio-to-video step treats every ffmpeg run as a success. When ffmpeg fails, the app still deletes the intermediate file from the first pass and opens the player on an output that was never written, and the user gets no explanation. Building the task with a progress bar instead of a dialog crashes as soon as it starts. Long or verbose encodes can also hang. The wanted behaviour: report a failed mux with a short retry message, keep the intermediate file, and open the player only after a real success.

Right now doInBackground starts ffmpeg through Runtime.exec, busy-waits on isProcessCompleted, and then returns null. onPostExecute ignores the result. It dismisses the dialog, deletes inputFile and starts VideoViewActivity no matter what happened. Nothing reads ffmpeg's stderr, and ffmpeg logs heavily there. Once that pipe buffer fills, ffmpeg blocks and the busy-wait never ends. Separately, the ProgressBar constructor never assigns dialog, so onPreExecute calls show on null.

I'll read the error stream to end-of-stream before the wait loop. Then I'll return process.exitValue() == 0, which is safe to call once the loop has seen the process finish. Any fall-through, for example from an IOException, returns false rather than null. This matters because onPostExecute will now test !aBoolean, and a null Boolean would throw on unboxing. On false it shows a toast, "Unable to create your video, Please retry.", and returns before FileHelper.delete and the intent. That way the intermediate file survives and the user can retry. Toast may need importing here if the file doesn't already have it.

The finally block still calls destroyProcess after the return, which is harmless once the process has exited. I'm not draining stdout. ffmpeg probably writes little there, but that is worth keeping in mind. The ProgressBar constructor will build its own non-cancelable ProgressDialog with a "Please wait.." message, so both constructors have a dialog to show and dismiss.

The sibling maker tasks get the same drain, exit-code check and toast, with identical wording. A test should check that a failing ffmpeg leaves inputFile in place, launches no activity and shows the toast. It should also check that a zero exit deletes the input and opens the player, and that the ProgressBar constructor runs without a crash.